On a fresh install, the database is sometimes handed out before its starter currencies (YER as the default, plus SAR and USD) exist. The first screens can then find no default currency or an empty currency list. The seed rows should already be present every time a new database is created, before any code reads from it.

Right now the Room callback's onCreate calls super.onCreate and then launches a coroutine on the injected scope to run the three currency INSERTs. onCreate returns straight away, so Room finishes opening and hands the database out while the inserts may not have run. They may even run against a db handle whose creation transaction is already over. Early queries for the default currency can therefore come back empty. The fix is to run the three execSQL calls directly inside onCreate. That way they are part of database creation and done before anyone gets the database.

I'm not moving the seeding somewhere else or adding a "wait for seed" signal, because the callback already runs at exactly the right moment. With the launch gone, the kotlinx.coroutines.launch import is unused and should be deleted. The scope parameter may still be used elsewhere in the class, so I'll check before touching it. onCreate fires only when the file is first created. Existing installs and migrations such as MIGRATION_15_16 are unaffected. A test should create a fresh in-memory or temp database, open it, and immediately assert that YER is the only row with isDefault = 1 and that SAR and USD are present.